The level-select and menu screens call their redraw loop synchronously, so every draw blocks the UI thread for a 25 ms sleep. That stalls input handling and makes the screens sluggish. The loop's delay should run off the UI thread, while the views keep redrawing continuously.

Right now the constructor of SelectLevelView calls gameloop.run() directly, and onDraw calls it again on every frame. GameLoop is presumably a Thread subclass, since it has start() and its run() sleeps 25 ms and then posts an invalidate. A direct run() means that sleep happens on whichever thread calls it, and onDraw runs on the UI thread. So every frame blocks the UI thread for 25 ms before it returns. MenuView has the same pattern.

The fix is to call start() so the sleep happens on its own thread. A Thread can only be started once, so reusing the single gameloop in onDraw would throw IllegalThreadStateException. For that reason onDraw creates a new GameLoop before each start(). The constructor still has to call numberOfLevel first, because the first onDraw draws imageLevel without a null check. Posting the invalidate from a background thread is probably done through postInvalidate in GameLoop, and I should confirm that. The same edit applies to MenuView. A test should check that onDraw returns without the 25 ms delay and that redraws keep coming.